In PlayGameActivity's view setup, every findViewById result is explicitly cast to its widget type (ImageButton, SurfaceView, Button, FishView). These casts are redundant noise. They should go so the setup reads cleanly and matches the cleanup being done in the fragments. Behaviour must not change.

initViews looks up exitButton, surfaceView, startButton and fishView with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also mean a field's type has to be repeated, and kept in step, at the lookup. I probably still need to confirm that the project's compile SDK has the generic signature. If it does not, dropping the casts will not compile.

I'm only removing the casts. The IDs, the listeners and the surface callback that ties the camera's lifetime to the surface stay as they are. Other approaches, like view binding, would be a larger change than this tidy-up needs. The same cleanup is going into SoundListFragment and PetSoundFragment, so the style will be consistent. There is no behaviour to test beyond a clean build. A quick launch should confirm that the exit and start buttons still respond and that the surface view still gets its callback.